The background output threads in RandomLogger print "Output thread " followed by a counter, then pause between lines. Today that pause does not work. The thread either fails with an exception right after its first line or, if it ever held the lock, would block forever, because nothing wakes it. Each of these loops should print its lines one after another with a short, steady delay. The same pattern appears in several other classes and should behave the same way everywhere.

In nine places in RandomLogger, a loop prints "Output thread " + m and then calls the bare wait() inside a try that only catches InterruptedException. The surrounding code probably does not synchronize on the object the method runs on, since one of the sibling classes even notes that wait() is "called without holding the monitor". In that case wait() throws IllegalMonitorStateException. That exception is unchecked, so the catch does not stop it and the thread probably dies after its first print. Even where the monitor happens to be held, nothing I know of calls notify on that object, so the thread would park forever. Either way the loop never does what its shape says, which is to emit a line, pause, and repeat.

What these loops want is a plain timed delay, so I am replacing each wait() with Thread.sleep(100). I could instead wrap each loop in a synchronized block and use wait(100). That brings in a lock and a wake-up channel that nothing uses, and the thread would hold the monitor between iterations. Thread.sleep needs no monitor and still throws InterruptedException, so the existing catch compiles unchanged and keeps its current behaviour: print the stack trace and carry on with the loop.

The edit is the same at every site and touches nothing else in the loops. The other classes with this same print-then-wait loop get the identical change, and I should check the rest of the project for any remaining bare wait() calls of this kind. A test should start one of these threads and confirm that it prints consecutive counter values instead of stopping after the first. It should also confirm that no IllegalMonitorStateException is raised and that consecutive lines come out roughly 100 ms apart.